Several activities look up the content FrameLayout (flContentView) in their setup code and assign it to a local variable that is never used. This leaves dead lookups and unused imports behind. I want this unused code gone so that setup methods are easier to read and lint warnings clear.

In ActMessageThread.setupContentView, the activity inflates message_base and then calls findViewById on flContentView, casting the result to FrameLayout into the local flContent. Nothing afterward reads flContent. The toolbar is looked up, assigned to the toolbar field and set as the support action bar, all in one statement. The FrameLayout import exists only for that cast. The same pattern shows up in ActNestedPickerVM, where a frameLayout local is filled from R.id.flContentView and then ignored. The lookup has no side effects, so dropping it does not change behaviour. I am not changing the layouts, because other code may still reference the flContentView id, and that needs a look.

The fix is to delete the unused local and then the android.widget.FrameLayout import, once no other use in the file remains. Turning the view into a field would only keep code that nothing reads. I should check other activities for the same leftover lookup. No test needs to pin this down. A build and lint pass should confirm that the unused-variable and unused-import warnings are gone. Opening both screens should confirm the toolbar still works as the action bar.